The listener fields on RingDeviceController are named in ways that contradict what they hold. The field that stores the oxygen sync callback is called alarmListener. The heart-rate sync callback lives in batteryListener, while the battery listener adapter is hrMeasureSession. Step, sleep, heart-rate, oxygen and connection-state listeners sit under names like firmwareListener, scanListener, stepSession, sleepSession and scanStateCallback. Anyone reading the controller or the per-metric listener classes has to trace every assignment to learn what a field actually carries. The fields should be named after what they hold, with no change in behaviour.

Today RingDeviceController has a block of public fields for callbacks and SDK-side listener adapters, and several of them are named after the wrong thing. setOxygenSyncListener stores the caller's listener in alarmListener and keeps its OxygenListener adapter in sleepSession. setHeartRateSyncListener stores the caller's listener in batteryListener and its HeartRateListener in stepSession. setConnectionListener keeps a DeviceBatteryListener2 in hrMeasureSession. The step, sleep and dispatcher setters have the same problem with firmwareListener, scanListener, reminderSession and scanStateCallback. The logic is correct, because each setter reads and writes its own field consistently. The names are simply wrong, and there is no clearer cause than that.

I want each field's name to match its type and role. I'll use oxygenCallback and heartRateCallback for the app-facing sync callbacks. The DeviceBatteryListener2 becomes batteryListener. The StepSyncListener2 becomes stepCallback and the SleepSyncListener2 becomes sleepCallback. The SDK adapters become sleepListener, heartRateListener and oxygenListener, and the ConnectionStateListener becomes connectionStateListener. I'm using a "callback" suffix for what the app hands in and "listener" for what we register with sdkFacade. That split fits the existing stepSyncListener field, which already holds an adapter. One catch is that batteryListener is currently taken by the heart-rate callback, so I have to free that name before reusing it for the battery adapter. A careless rename could easily swap the two meanings.

I considered leaving the fields alone and adding comments, or making them private with accessors. Comments don't fix the confusion at the places where the fields are used. Accessors would be a larger API change, since the adapter classes reach into the fields directly via this.manager or this.owner. A plain rename keeps the public-field shape and the access pattern as they are. It only corrects the meaning.

The adapter classes have to follow. SleepSyncListener reads manager.scanListener in onSleepSyncFail, onSleepSyncing and the success path. StepSyncListener reads manager.firmwareListener in four places. OxygenListener and HeartRateListener read owner.alarmListener and owner.batteryListener, and their class Javadoc names those fields, so the comments need updating too. I also need to check any other class that touches these public fields, such as DeviceBatteryListener2, ConnectionStateListener, or whatever reads deviceStateListener's neighbours. The compiler will catch stale references to removed names. It will not catch a reference that silently lands on the reused name batteryListener with a different type, although the types differ, so that should fail to compile as well. Fields I'm not renaming, including alarmSetCallback, disconnectCallback, measureProgressListener, connectionListener and deviceStateListener, stay untouched.

Behaviour must stay identical. The reuse branches stay as they are: if the adapter already exists it is re-registered, otherwise a new one is created and registered. setDataDispatcher still creates its ConnectionStateListener lazily and checks it for null before subscribing. The removal path in the connection-listener teardown reads the battery adapter from the renamed field and otherwise behaves the same.

A test should set each sync listener on the controller, fire the matching adapter events, and check the right callback receives them: heart-rate data to the heart-rate callback, oxygen to the oxygen callback, and likewise for step and sleep. That guards against a crossed rename. Another check is that calling a setter twice reuses the same adapter instance rather than creating a second one.